After a load succeeds, the holder's onNext handling for the map load and the load-on-start paths no longer builds or compiles against the current state and callback types. The state holders no longer expose `update` or a `key` field. The callbacks are now plain Kotlin function types. Both branches should publish the new loaded state and a working retry action again, and keep the current fetching flag when they do.

In the two onNext branches, the code reads the current state from `loadingResult.value`. It then builds a fresh `LoadingState` or `LoadingResultWithTrigger` from `loadingFlow.key`, the flags false and true, the result, a retry action and the tag "onNext". It publishes that through `update`. The retry action is either a `MapLoadAction` or a `LoadOnStartFunction`. It is built from `this.second`, cast to `LoadCallback` or `LoadCallbackWithArg`, and from `this.third`. The holders now publish through `setValue`. The first constructor argument of both state types is now `isFetching`, and the actions now take `kotlin.jvm.functions.Function0` and `Function1`. So the old calls and casts no longer match.

I am keeping the structure as it is and only retargeting each reference: call `setValue`, carry over `loadingFlow.isFetching`, and cast `second` to the matching function arity. I am not re-deriving the fetching flag, because the existing comment says the key of the current state is kept. The comment still says "key", so I will probably reword it. The other onNext branches of this class and the places that create a `TaggedHolder` with these `second` values probably need a look to confirm they now pass function objects. A test should check that, after a successful emission, the published state keeps the prior fetching flag and holds the result, and that invoking its retry action re-runs the same load.